Three problems in the Unity bridge. First, game events sent through reportXH still go to the old event reporting library. The app now initialises the new report SDK at startup, so these events should go there. Second, the stats report request always posts to one fixed stats host. There is no way to aim it at a different server, for example when testing, without rebuilding. Third, with the Welsatro rewarded video, `complete` is only set by the reward callback. A user who watches the video to the end may not be counted as having completed it. The default stats address must stay unchanged.

Right now reportXH logs the key and calls `EventReporter.getInstance().report(type)` from the `xh.sdk.event.core` package. `AppApplication` now initialises `ReportSdk` with a token, channel and version code, so the old reporter is probably never set up any more. I will swap the import for `report.core.ReportSdk` and forward the type to `ReportSdk.getInstance().trackEvent(type)`. The `report.core` package also has its own `EventReporter` class, so leaving the old name in place would be confusing. Going through the public SDK entry point avoids that, and it also means the events wait for init.

The stats request builds the same literal URL twice, once for the debug log and once for the `Request`. `RemoteManager` and `EventUploader` already read their hosts with `System.getProperty` and a default. I will do the same here, with the current host as the default and `/open/api/report` appended. That way nothing changes when the property is unset, and the logged URL always matches the URL actually posted. I am keeping it as a property lookup rather than a new config field, to match that existing approach.

In both Welsatro ad listeners, `onVideoComplete` is empty. The code above explains that `complete` is shared with the BigWin path, is cleared before each show, and is only set in `onReward`. I will set `UnityRequest.complete = true` in both `onVideoComplete` bodies and update that comment. It doesn't matter if both callbacks fire for one show, since they write the same value. The reset before each show still stops a stale true from carrying over. I still need to check where `complete` is read, probably when the ad closes, to confirm a finished video should pay out there. Tests should cover three things: reportXH forwards the exact type string, the URL uses the default host when the property is unset and the override when it is set, and `complete` becomes true after `onVideoComplete` even without `onReward`.